In the My Profile dialog, a missing or unparseable birthday currently shows today's date. That looks like a real birthday, and users may save it without noticing. The birthday field should stay blank when no valid date is available.

Right now the birthday block creates a Calendar set to the current time. It tries to overwrite that with BaseWSControlImpl.getSOAPDateLong(data.get("AnnuaireBirthDay")) and swallows any exception. Whatever the outcome, it then formats cal with Configs.DATE_FORMATTER into mTvBirthday. So a null or malformed AnnuaireBirthDay falls through to the default "now" value, and today's date appears in the field. The comment above the block even records this behaviour.

The smallest fix is to make each branch set the text itself. The try block formats and sets the date only once parsing succeeds, and the catch block sets an empty string. I keep the Calendar and the formatter as they are, and I update the comment. A sentinel or null check would add more code and still not cover parse errors. Visibility and enabling, driven by the config value and mTeam, stay untouched. Whatever reads mTvBirthday back on save probably needs a look, so that an empty string is accepted rather than parsed as a date.

A test should check three cases: a valid SOAP date shows formatted, a missing key shows blank, and garbage input shows blank rather than today's date.